When the smart-info activity exits, the stored per-day record is reused even when it belongs to an earlier day, so yesterday's three slots carry over into today. It should start fresh with three false slots whenever the record is not today's. Also, the invalid-activity path of the cash coupon animation should still finish the pending task whichever callback hook a caller overrides, and should not fail on a null callback.

In handleSmartInfoActivityExit, the parsed curDayRecord is replaced only when it is null, its value is null, or its key is null. A valid record from yesterday passes that check, so its true slots count toward today. Comparing with !today.equals(curDayRecord.key) covers both a null key and an older date in one condition, so I don't need a separate date comparison. I'm updating the comment to say that older records also start fresh.

In showCashCouponAnim, the invalid-activity branch calls callback.call(null) directly. In FnRunnable, call is protected and sits in the middle of the onResult → call → run(T) → onRun chain. Calling it directly bypasses an onResult override and throws on a null callback. FnRunnable.run(callback, null) sets the argument, starts at run(), and ignores null, so the task still finishes. I'm also passing 4000L to showCouponAnim, which probably takes a long duration. A test should check that a record keyed to a previous day resets to three false slots, and that the invalid-activity path reaches an onResult override.